Logging has three problems. When several threads log through one SimpleLogListener at the same time, the timestamps at the start of lines sometimes come out garbled. When a remote listener is removed from Logger, its background delivery thread keeps running, and removal seems to ask the remote side for its filter again. When a remote listener's call fails, the listener is not dropped and its thread stays. Each line should carry its own message's time. Removal should not make an extra remote call, and a failed or removed remote listener should leave no thread behind. The tests should guard all of this.

This test class covers serialization, listener filtering and a remote listener round trip. In the round trip I add an RMI stub, log to it, remove it, and check that nothing arrives after removal. It never checks what is left once the listener is gone. It also never drives SimpleLogListener from more than one thread. The fixes live elsewhere, so here I need tests that fail today and pass once those fixes are in.

For the timestamps, my guess is that SimpleLogListener shares one date formatter across calls. SimpleDateFormat is not thread-safe, so concurrent calls corrupt each other's output. I don't want to depend on the real clock, because messages logged within the same second format the same and hide the problem. So I build each LogMessage as an anonymous subclass that overrides getTime. I use 0 and 1000000000000L, two instants that differ in every field of the timestamp, so any mixing shows up. Four threads each log 5000 messages, alternating between the two, which gives 20000 lines. I split the output on \R so line endings don't matter, and I check that each line starts with one of the two formatted times followed by a space. This only works if SimpleLogListener uses getTime and the pattern "HH:mm:ss MM/dd/yy". That still needs a look, and so does whether LogMessage can be subclassed. The output goes to a StringWriter wrapped in a PrintWriter. I rely on the listener writing whole lines, and on PrintWriter locking, so lines don't interleave.

For the remote listener, the delivery work probably runs in LocalLogListener.run on a thread of its own. To see whether that thread ends, I count live threads whose stack has a LocalLogListener.run frame, using Thread.getAllStackTraces. I take the count before adding the stub, so threads from earlier tests don't confuse the result. Threads end asynchronously, so the check polls up to 50 times with 100 ms sleeps before it asserts the count is back to that starting value.

For the extra filter fetch, I count calls to getLogFilter on the wrapped listener. The count must still be 1 after removal, so removing must not look up the filter again over RMI. The counter is a plain int array written from the RMI thread. It is only read after a sleep, so that is good enough for a test.

For failure handling, the listener throws IllegalStateException when the message is "failing", which makes the remote call fail. I record how many listeners Logger has, add the stub again, and log "failing". Then I poll until getLogListeners is back to the recorded length and assert it. I also assert that the delivery thread count returns to the starting value. Re-adding the stub fetches the filter again, so the filter-call assertion has to come before this step. The existing finally block handles cleanup if an assertion fails partway.

Beyond the test bodies, the new test goes into suite() before testRemoteListener. The file needs imports for LocalLogListener, SimpleDateFormat and Date. The real fixes are needed in SimpleLogListener, LocalLogListener and Logger's removal path. Those still have to be made so these tests pass, and their details need checking against what the tests assume.